The provider that builds ProcessLifecycleHelper gets its process owner from an unclear type, M_2, through a static field K. That makes the wiring hard to read and tied to an opaque class. The helper should receive the app's real process-wide lifecycle owner through the standard AndroidX API.

In ProviderFactory's case 0, the code reads M_2.K, null-checks it, and passes it to ProcessLifecycleHelper. It is unclear what M_2 is. The variable name processOwner and the helper's name point to the process-level lifecycle owner, so I want to get that owner from androidx.lifecycle's ProcessLifecycleOwner.get(). I will type the local as LifecycleOwner, not as the concrete class, so the provider depends only on the interface the helper probably needs. The existing NullChecks.checkNotNull call can stay. It is harmless even though get() should always return the singleton.

Other places probably still reference M_2 and need a look. ProcessLifecycleHelper's constructor must accept a LifecycleOwner, and the import of M_2 goes away here. The lifecycle-process artifact also has to be on the dependency list. A test should check that the provider for case 0 returns a helper bound to ProcessLifecycleOwner.get().